The repeatable form field no longer matches the reworked form-field storage record and question model, so it cannot be saved or built as it stands. The record it writes uses the old column set: a calculated flag and several choice and formatting slots that repeatable groups never use. It also never stores whether the field is hidden. I want repeatable groups to persist with the current record layout, including the hidden flag and their extra attributes. They should expose their primary question the same way other questions now do, so that form definitions with repeatable groups load and save again.

Today `toPersistentQuestion` fills a `PersistentFormField` through the old parameters. It passes `persistentEntityId`, `rootPersistentEntityId` and `parentId`, hard-codes `isCalculated = false`, and fills `requiredFormulaForOptionChoice`, `choiceFormula`, `textFormat`, `myc`, `preserveHtml` and `noValidation` with blanks. The min/max-occurs style attributes go into `extensionData`. The storage record has been redefined around local ids and a fuller set of formula columns, so those names no longer exist. The hidden state that `FormField` now reads from the prototype is dropped on the floor. The primary question is also exposed through a `getPrimaryQuestion()` override, and the question abstraction probably declares it as a property now.

I map the ids directly. `persistentEntityId` becomes `localId`, the root question's id becomes `formLocalId`, and the parent's id becomes `parentQuestionLocalId`. That last one stays null when the parent is not a `FormField`, as the safe cast already handles. `isHidden` is written from the field itself. For formulas a repeatable group has no use for (read-only, constraint and its error text, calculated, calculated initial answer), I write empty strings. Timestamp and geostamp requests are false. That matches how the old code blanked unused slots and keeps the row shape uniform with other field types. The attribute map keeps its contents and its write-only-when-present rule, now under `extraAttributes`. Reading the repeatable-specific values back from the prototype's extra attributes in init must still use the same keys.

I turn `getPrimaryQuestion()` into an overriding `primaryQuestion` property with a getter. The body keeps the same `primaryQuestionPath.flatMap` logic, so it is still evaluated on each access rather than cached. Definition verification then references the property. Any IllegalStateException from an unsupported primary type or a bad path still surfaces as `FormDefinitionIncorrectException`. In `createAnswer`, `RepeatableUserInputAnswer` probably takes a non-null answer now. I assert non-null there, so a null coming in fails right away inside `createAnswer`. I need to check that no caller creates a repeatable answer without an existing value. Callers of `getPrimaryQuestion()` elsewhere also need updating.

A test should build a repeatable field from a prototype with hidden set and min/max occurs present. It should then check several things in the persisted record: `isHidden`, the three local ids including a null parent for a top-level group, the blank unused formulas, and that absent attributes are omitted from `extraAttributes`. It should also check that a primary-input path pointing at a non-location, non-image question makes verification throw `FormDefinitionIncorrectException`.